On the search results screen, sorting by user rating from the "other" sort dialog does not page properly. If earlier paging has already hidden the "more" panel, picking the rating sort leaves it hidden. Pressing "more" after a rating sort does not fetch the next page in rating order. Picking 按促销, which sorts nothing, appears to leave the progress dialog on screen. The rating sort should page through results in its own order like the other sorts. "More" should reappear when there are further pages and disappear on the last page. 按促销 should close cleanly.

Today, choosing an option in the "other" sort dialog starts a one-off thread. For index 0 that thread builds an averageRating request. Its direction comes from customerDirectionTab, which is flipped just before the thread starts. The thread then fetches the page and runs LoadSearchResultList. For every index it finally sends handler message 1. Nothing in that path touches tag, getPage or more_panel. The "more" button goes through getSearchData, which switches on tag, so after a rating sort "more" keeps whatever sort was active before (0 to 3) and continues in that order. If getPage already equals pageCount from earlier paging, the handler hides the panel again, and the rating sort never shows it. There is also a quieter fault: when customerTag is already 1, the request is sent but the stream is never read, so hotelCount is not refreshed from that response.

I don't want a second paging mechanism beside getSearchData. Its switch on tag already describes how each sort fetches pages, and its comment says only the sort buttons change tag. So the rating sort becomes tag 4. Picking it shows more_panel, resets getPage to 1, sets tag to 4, flips customerDirectionTab as before, and calls getSearchData. The body of the old thread moves into case 4 nearly unchanged: the same orderKey, the same ascending or descending choice, the same page rule ((customerTag==0&&onceCustomer==0) ? customerPage : customerPage+1), and the same bookkeeping of customerPage, customerTag and onceCustomer. I keep that paging rule as it is rather than redesign it here. I also update the tag comment to list 4 as user rating.

In case 4 I add an else branch for customerTag != 0 that reads hotelCount from getHotelList(isSearch,1,1), so the response to a later page is actually parsed. The first-page path keeps its two calls. The LoadSearchResultList local needs a distinct name, probably because other cases in the same switch already declare lrl.

The end-of-pages check in the handler currently compares starPage, pricePage, distancePage and getPage with pageCount, and none of those move under the rating sort. I add a condition that tag is 4 and customerPage equals pageCount. It is tied to tag because customerPage is only meaningful while the rating sort is active. A stale value from an earlier rating session must not hide the panel during another sort. Resetting getPage to 1 on entry also keeps the getPage clause from hiding the panel straight away. I still need to confirm that getSearchData sends handler message 1 after the fetch, as the old thread did, because otherwise the check never runs on this path.

For index 1, 按促销, nothing is fetched. The progress dialog opened when the option was picked should simply be dismissed there, instead of starting a thread that only sends a handler message. Whether the handler dismisses pd for that message is unclear to me. Calling pd.dismiss() directly removes the doubt.

A test should page the default search to the end so the panel is gone. It then picks the rating sort and expects 10 rows with the panel visible. Pressing "more" should give 13 rows whose ratings never decrease from one to the next, and then the panel should be hidden again. A second test picks 按促销 and asserts the progress dialog is not showing. The existing lowest-rated-first check on the first rating sort should still pass, since the direction flip stays before the fetch.